When a formula's positions point at a cell that exists in the sheet but holds neither a value nor a formula, the result of ExcelFormulaUtil.getCellData should still contain that position, mapped to null. It should not be dropped or reported as a missing cell. A blank cell is a normal input to formulas.

The existing test cellDataFromValuesFormulasAndMissingCells covers four kinds of position. B1 has a plain value (2). A4 has a formula "A1+A3" that evaluates to 6.0. C1 has no such column and gets the message "C1对应的列不存在，请修改坐标值。". A9 is a missing row. Nothing covers a cell that is present in the row map with both value and formula null. I still need to check what getCellData does on that path. It probably either skips the key or treats the cell like a missing one.

I'll add such a cell with put(rows, 3, 1, null, null) and request B4 next to the other positions. The assertion has to use containsKey as well as get. A plain get returns null for an absent key too, so it alone would not show that the position was kept. The other assertions stay as they are, so the value, formula and missing-cell cases must keep working.